In HospitalHomeFragment, the login launch from the card click passes a bare 1 as its request code. Only a comment ties that 1 to the login constant, so one can change without the other and the login result then goes unrecognised. The launch should use the named code.

In HospitalHomeFragment, a card click while logged out starts UserLoginActivity with startActivityForResult(intent, 1). There is already a constant, REQUEST_CODE_LOGIN, with the value 1. A comment above it warns that the value has to stay 1 because the click passes the literal. That coupling is fragile. Renumbering the constant would silently break recognition of the login result, and nothing but the comment guards against it. The fix is to pass REQUEST_CODE_LOGIN at the call site. Once the literal is gone, the warning comment has no purpose and can be deleted.

I prefer this to leaving the literal and making the comment stronger. With one named source, the sender and the result handler probably agree by construction. The value stays 1, so behaviour does not change. I still need to check that the result handling in this fragment compares against REQUEST_CODE_LOGIN and not a literal 1. I should also check that REQUEST_CODE_ADD's launch uses its own constant. The same cleanup applies in HealthRecordPageFragment and InitAppActivity. A test should confirm that finishing login still triggers the login-result branch.